The OTP verify click listener, like several other click listeners in the core module, is hard to read and maintain. It calls helpers with unclear names for null checks and for reading text out of an EditText, and it reaches the stored phone number through a field that no longer matches what the fragment exposes. The listener should read plainly, use the standard Kotlin intrinsics and the fragment's current login component, and keep the same validation and OTP flow for users.

Right now, when there is an active network, the send branch trims the name and mobile inputs. It runs each through the unclear f5.j_2.f check with the parameter label "s", then tests them with AppUtils.isBlank and shows a toast for a blank name or a blank mobile number. If the trimmed mobile differs from fragment.sessionHelper.getPhoneNumber(), it shows the please-wait dialog and calls dashboardViewModel.getOTPV2. The verify branch shows the OTP view's error state for a blank OTP. Otherwise it passes the mobile text to verifyOTPV2 through androidx.fragment.app.a_2.B, whose behaviour is opaque from the call site.

I want these calls to say what they do. The null check becomes Intrinsics.checkNotNullParameter with the same "s" label. The other listeners are moving the same way, with throwUninitializedPropertyAccessException and areEqual, so using the intrinsics keeps the module consistent. I considered keeping a small wrapper around the EditText read, but inlining getText().toString() matches what the other listeners now do and removes a dependency on an unclear class. The phone number lookup moves to fragment.loginManager. That field probably has to exist on the fragment with a getPhoneNumber() that returns the same stored number, so I still need to check it.

The edge case I care about is the text passed to verifyOTPV2. The new call does not trim, while the send branch trims before comparing and before getOTPV2. I need to confirm whether a_2.B trimmed, so trailing spaces don't change what is verified. Tests should pin down four things: the blank-name and blank-mobile toasts, getOTPV2 being called only when the number differs from the login manager's, the error state for a blank OTP, and verifyOTPV2 receiving the mobile text and the OTP.